In the proinfo service, failures in the lower-level helpers are logged and then swallowed. Fetching by id, copying a domain onto a model, querying a list and counting all return null or zero when something goes wrong. Callers then either crash later for an unrelated-looking reason, or quietly do nothing. An update can silently write nothing, and a page query can report zero records as though it succeeded. I want any such failure to surface right away as the service's usual API error with a clear code, so it is not mistaken for empty data or a successful no-op.

Right now getproinfoModelById, makeproinfo, queryproinfoModel and countproinfo each wrap their work in a try/catch. The catch logs with a SYS_CODE-prefixed tag, and then the first three return null while countproinfo falls through and returns whatever count held. The comments in the file describe what follows from that. In the save path, makeproinfo returning null means no defaults are set, and saving fails later when it reads the code from the null result. In the update path, the later steps return early without writing and without raising an error. The page query then holds a null list or a zero count instead of throwing. So the real error is either hidden or turns up somewhere else, far from where it happened.

The fix is to replace each log-and-return with a thrown ApiException that carries the cause. ApiException is already how this class reports validation failures, for example ".saveproinfo.checkproinfo" and ".updateproinfo.null", so callers and whatever layer handles errors above should already deal with it. I'll keep the existing SYS_CODE-plus-method naming and add an ".ex" suffix, so these codes stay apart from the validation ones. I'm passing the exception itself rather than a message string, so the stack trace is kept. I think that is fine because the old catch blocks logged the exception anyway. Adding null checks at each call site would be the other option, but that spreads the same check everywhere and still hides why it failed.

A side effect of throwing from getproinfoModelById: a genuine "not found" still returns null, since selectByPrimaryKey returning null is not an exception. So the "数据为空" check in the update path keeps its meaning, and only mapper failures change behaviour. makeproinfo still returns early on a null domain, and that branch is probably unchanged. I should check what it returns there, because the new Javadoc says "throws if the copy fails", and that covers only the copy. Any callers of these helpers outside the flows I've read, such as delete or state-change methods, may have been relying on a null return. They still need a look to confirm they don't catch and ignore the result in a way that now changes meaning.

Beyond the code, the comments that describe the old null-propagation behaviour have to be rewritten, or they will mislead. That covers the makeproinfo Javadoc, the note in the save path, the note in update, and the note on the paged query. Otherwise they would keep promising silent early returns.

Tests should pin down the following. With a mocked mapper that throws on selectByPrimaryKey, query or count, the matching public call throws ApiException with the code ending in ".ex" and the original exception as its cause. If BeanUtils.copyAllPropertys fails during update, nothing is written, meaning no update call reaches the mapper, and an exception propagates. If the count fails in the page query, the call throws instead of returning a result with a zero record count. A missing id should still produce the existing ".updateproinfo.null" error rather than the new one.